The adapter's view-holder creation inflates its layouts by raw numeric ids such as 2131558454, 2131558521 and 2131558523. Those numbers say nothing about which layout is meant, and they break silently once resource ids get reassigned on a rebuild. The three inflate calls should name their layouts through the app's generated resource class instead, so the code is readable and stays correct when ids shift. This is part of a wider cleanup of inflate calls across the app's adapters, dialogs and bindings.

In BaseRecyclerAdapter the view-holder creation method branches on the view type n. For 2131558454 it inflates a PanelBinding and wraps it in WorkshopBannerViewHolder. For 2131558521 it inflates HeaderBinding3 for a ViewAllHolder. For 2131558523 it inflates LoadingBinding and reuses WorkshopBannerViewHolder. Each DataBindingUtil.inflate call passes the same magic number again as the layout id. The meaning lives only in the numeric value, which I have to match to cell_carousel_workshop_banner, cell_view_all_workshops and cell_workshop_banner_full in the generated R class.

I'll import com.cyletix.lasting.R and swap the literal in each inflate call for R.layout.cell_carousel_workshop_banner, R.layout.cell_view_all_workshops and R.layout.cell_workshop_banner_full. The same pattern is being applied in the dialog fragments, ChipFilterBinding, SessionTagsBinding, SolretorReferralBinding and MultiTypeAdapter, so this adapter should match them. I leave the `n == …` comparisons as literals for now. Other code probably produces the view-type ints, likely getItemViewType in subclasses such as MultiTypeAdapter, and changing the checks without touching those producers is a separate step. Because both sides must resolve to the same integer, a mismatch would send a view type down the wrong branch or fall through to `n != 2131558523`. So I need to confirm that each R.layout constant equals the literal it replaces, and that binding classes and holders stay paired as before.

A test should inflate each of the three view types and check three things: the holder class is right, the binding type is right, and the inflated root belongs to the expected layout. It should also check that the LoadingBinding path still produces a WorkshopBannerViewHolder, and that the listener captured at creation is the adapter's current listener.